In AbstractFactory, the field that holds the registered builders is called componentList. That name is misleading twice over: it is a TreeSet, not a list, and it holds builders, not components. Please rename it so the name says what it holds. Readers of the factory and its subclasses should not mistake the builders for built components. Behavior must not change.

The factory keeps its builders in a TreeSet ordered by ComponentBuilderPriorityComparator. The constructor creates it, addBuilder inserts into it, parse iterates it to test and build components, and getBuilders returns it. Only the field is called componentList. Inside parse there is a separate local called list, of type List<C>, that collects the built components, so the field name collides in meaning with that local and suggests the wrong element type. The method names already use "builders", so renaming the field to builders makes it match the accessor and removes the confusion.

This is a private field, so the rename stays inside the class. The constructor, addBuilder, parse and getBuilders all need updating consistently. Subclasses reach the set through getBuilders, whose name and signature stay the same, so they should be unaffected. Other files that change alongside this probably carry similar renames and still need a look. Existing factory tests should pass unchanged. A check that builders are still tried in priority order during parse is enough to confirm nothing shifted.